The click listener bound to the personal-information screen's submit button has an unclear, numbered name. The listener class should carry a plain descriptive name, and the view binder should keep wiring the submit button's clicks to the screen's onClick, so the code reads clearly.

Today the binder for SubmittedPersonalInformationActivity finds the required btn_submit view, casts it into mBtnSubmit and attaches a SubmitClickListener2 built from the binder and the target. That class is a DebouncingOnClickListener that keeps the activity and forwards to its onClick. The trailing "2" is unclear. Probably no other SubmitClickListener competes for the name in this package, but I still need to check that before renaming. The class keeps the same shape: same superclass, a final target field, and a constructor taking (Object binder, SubmittedPersonalInformationActivity target).

I am renaming the class and its constructor and updating the one construction site in the binder. Keeping a "2" alias alongside the new class would preserve the confusion, so I won't do that. The rest of the binding stays the same: the required-view lookups for btn_submit and line_personal_information. Any other references to SubmitClickListener2 in the project still need a look. A test should confirm that binding the activity and clicking mBtnSubmit still reaches the activity's onClick.